In MappedStateCollector, the emit override casts the incoming value to a variable named `x`. That opaque name makes the lock-mapping logic harder to read and review. Rename it to something descriptive so the code explains itself, with no change in behaviour.

Right now emit casts the incoming value to AuthViewModel.AuthUiState<AuthStepState> and binds it to `x`. If `x.isLocked()` is true, it forwards a copy whose step is an AgeLockedStep built from `x.lockedMinutesLeft()`. Otherwise it forwards the state unchanged. The comment says only the step is swapped, and readers have to connect that comment to a one-letter name. Calling the variable `state` matches what it holds and how the rest of the flow speaks of UI state.

This is a pure rename confined to the local scope of emit. The unchecked cast, the isLocked branch and the copy call all stay as they are, so nothing outside this function needs to change. No new test is needed. Any existing test that checks locked states map to AgeLockedStep, with other fields preserved, should still pass untouched.